The shared table of constants has two arrays whose names say nothing about their contents. One is just "codes" and the other is just "indexes". In the music player screen and everywhere else, readers keep having to check the table to learn that one list holds the selectable input source codes and the other lists the channels that link mode copies between. Please give these arrays names that say what they hold, and update every user to match. Behaviour must not change: the same input labels, the same selection and the same link copying.

Today the music player fragment builds its input source labels from OffsetTable.codes. It sizes inputTextViews from that array. It fills each label from input_item at code minus one, since the codes are 1-based. The click handler maps a tapped label back to a code for controller.selectInput, and selectInput and indexOfInput both loop over the same array. The values are 2, 3 and 7. Nothing is wrong with the logic. The trouble is that "codes" sits beside "indexes", which holds 0 through 3 and is really the channel list for link-all. Comments across the project already have to explain what each one means.

I'm renaming them in the table to inputCodes and linkChannels. Every reference moves with the rename, and this fragment only uses the input one. A wrapper accessor or an alias constant would leave the vague names in place, so a direct rename is cleaner. Both arrays are public static final, so the compiler finds every use I miss. I also update the comments that name the array: the note about inputLabelIds having four entries, and the one saying inputTextViews has the same length. Otherwise they would point at a name that no longer exists.

The same rename reaches MainFragment, MainActivity, EqFragment and DelayFragment. In MainActivity, copyToAllChannels has a leftover loop that only assigns a local array and does nothing with it, so I drop it while I'm there. indexOfInput still returns 0 on a miss, so an unknown code can't be told apart from the first one. I'm leaving that as it is, because this is a pure rename. A test should check that the labels still show entries 1, 2 and 6 of input_item. It should also check that a tap sends codes 2, 3 and 7 in that order, and that indexOfInput returns the same positions as before.